Code that only needs to turn a received MindRpc message into a trio object (its RPC id and the deserialize step) currently has to depend on the whole trio marshaller, serialization included. That narrow role should stand on its own. makeTrioWrapper should also hand back a message that gives callers its headers, not a bare JsonMessage.

Today TrioMarshaller declares getRpcId and deserialize next to serialize, makeTrioWrapper, getIsReceipt and the rest. A worker task that only runs the received message still has to take the full marshaller. I'll move getRpcId and deserialize, keeping the same signatures, into a small Marshaller interface and have TrioMarshaller extend it. Every existing TrioMarshaller user keeps compiling, and MindV1JsonMarshaller still implements both methods. I prefer this to copying the two methods into a second interface, which would leave two declarations to keep in step.

makeTrioWrapper currently returns JsonMessage. It will return MessageBodyHolder, which extends JsonMessage and adds header access: getHeaderValue, generateHeadersMap, get_headerLength and the request/cancel flags. MindV1JsonMarshaller already builds a MindJsonMessage there, so that class probably needs to implement MessageBodyHolder; I still need to check. Callers that assign the result to a JsonMessage keep working. The marshaller's header constant also moves to RpcHeaderStrings.SCHEMA_VERSION. A test should confirm that makeTrioWrapper's result carries the header values and that deserialize through the Marshaller type behaves as before.